The "mine" tab test checks that the pending and finished counts read zero and that the unread-message dot is visible. It never checks where the tab's entries lead. Tapping the message, office and settings entries should be tested to open the right screens, so that broken navigation gets caught.

Right now the "mine" tab test finds the pending and done counters and waits until both read "0". It then waits for iv_mine_message_dot to be visible, and it ends there. Nothing covers what the tab's clickable entries do. A listener wired to the wrong activity, or one dropped in a layout change, would go unnoticed.

I'll add the checks at the end of the same test, after the unread-dot wait, because the main activity is already set up at that point. Three entries need checking: fl_mine_message should open MessageActivity, ll_mine_office should open TestRecordOffice2Activity, and iv_mine_setting should open SystemSettingActivity. The office screen's name looks odd, but I expect that is the class this entry actually starts. It still needs a look.

For each entry I call performClick, then use Robolectric's getNextStartedActivity to pop the intent that was started and compare its full class name. Popping each intent in turn keeps the three checks independent, because each click is matched against its own intent. No production code has to change.